HttpLog keeps its server address in a field named like a constant and a class name, `URL`. Its setter's parameter is named `uRL`, and one spot writes out `java.util.Date` in full even though `Date` is imported. This makes the logger harder to read. I'd like these names tidied, with behavior and the public setter unchanged.

The instance field `URL` holds the full post endpoint, which is the base address joined with `INTERNAME` ("/main/inter/postapptrack"). The upload loop passes it to `send` with method "POST". Its upper-case name reads like a constant or a `java.net.URL` reference, so I'm renaming it `postUrl` to say what it actually holds. The setter's parameter `uRL` looks like an IDE leftover, so it becomes `url`, and the Javadoc `@param` changes with it. I'm keeping `setURL` itself because other code probably calls it, and renaming it would spread the change further than needed. The log timestamp uses `new java.util.Date()`, but `java.util.Date` is already imported, so it becomes plain `new Date()`.

This is a pure rename. The field is private, so only this class touches it, and the concatenation, the send call and the date format stay the same. A test only needs to check that after `setURL(base)` the upload still posts to base plus `INTERNAME`.